The welfare detail screen no longer compiles against the shared dialog APIs it uses. The role selector dialog's selection hook is now named differently, and the common confirm dialog's callback is now a class rather than an interface. The screen's reservation confirm, its enter-game prompt and its role picking need to build and work as before.

In WelfareDetailActivity, the lazily built roleDialog registers its handler through RoleSelectorDialog's setSelectionCallback. The selected role then goes either to the receive-all request or to a single receive, depending on pendingRoleFlow. Two CommonDialog prompts use anonymous objects that implement CommonDialog.DialogCallback as an interface. One prompt confirms a reservation and calls reserveGame. The other offers to enter the game and opens GameDetailActivity. The dialog APIs these call sites depend on are changing. The role selector's registration method becomes withCallback, which other callers such as WelfareCenterFragment and MemberShopBuyDialog are moving to as well. DialogCallback probably becomes an open or abstract class, so each anonymous object has to invoke its constructor.

The fix is a rename plus adding constructor calls. The lambda body, the pendingRoleFlow routing and the onRight overrides stay as they are. I am not adding any adapters that would keep the old names. Even so, the other CommonDialog.DialogCallback users across the project still need a look. A check should confirm that picking a role still runs the correct receive path, and that onRight still reserves the game or opens the detail page.